The SDK's video and rewarded video ads are moving to a new ad type and a new load-time tracker. The public load entry points and the parsing of the server's answer already use them. The rewarded video manager still uses the old tracker and the old ad type, so it no longer fits with how the server's answer is read or with the tracker that load hands it.

The manager should work with the new types. It should also keep its current behaviour:
- the same timing labels,
- the same SERVER_NO_DATA outcome for responses that are null or of the wrong type,
- a report of the ad type when the video opens.

Today the rewarded video manager keeps an `eventTracker` field of type `EventTracker`. It calls one overloaded `track` method for two different jobs. One job is timing marks: server response parsed with success or failure, adapter created, show begin, view shown. The other job, inside `onAdOpened`, is reporting the ad type `AdType.REWARDED_VIDEO`.

In `onServerResponse` it reads `response.serverConfig.adType` into an `AdType` and compares it to `AdType.REWARDED_VIDEO`. The server response now fills `serverConfig.adType` from `AdFormat.fromValue`, so that field is probably an `AdFormat` now. The public `XmRewardedVideoAd.load` assigns a `new LoadTimeTracker()` to `manager.eventTracker`. Neither of these matches what the manager declares.

I keep the field name `eventTracker`, because the public wrapper assigns it by that name, and change its type to `LoadTimeTracker`. The timing calls become `mark` with the exact same label strings, so anything downstream that keys on those labels keeps matching. The ad-type call in `onAdOpened` becomes `report(AdFormat.REWARDED_VIDEO)`.

Splitting `mark` from `report` makes the two jobs plain at each call site. Before, one `track` name hid whether a call was a timestamp or an impression-style report, and that decided which overload ran. I could instead bridge between the old and new enums inside the manager. That would leave two parallel type systems alive, so I prefer to move the manager over fully. The comparison in `onServerResponse` uses `AdFormat` on both sides.

The ordering in `onServerResponse` must stay as it is. The success mark is recorded before the null check and before the type check, and both of those rejections still go to `onAdFailedToLoad` with `SERVER_NO_DATA`. If `AdFormat.fromValue` returns something other than `REWARDED_VIDEO` for an unknown or missing value, that path also gives `SERVER_NO_DATA`. I still need to check what `fromValue` returns in that case.

`onServerError` still clears `loading`, marks the failed label, and then reports the error. In `show`, the show-begin mark stays before `adapter.showVideo()`. In `onAdOpened`, `showing` is still set before the marks.

`VideoAdManager` already has the identical treatment, with `AdFormat.VIDEO` in place of the rewarded type. I also need to check any remaining users of `EventTracker` and `AdType` in the other managers and adapters, so the old types can be retired or at least stop leaking into these paths.

A test should pin down several things:
- Sending a response whose type is `VIDEO` to the rewarded manager yields `SERVER_NO_DATA`.
- A null response yields the same.
- The success mark is recorded in both of those cases.
- `onAdOpened` sets `showing` and reports `REWARDED_VIDEO` exactly once.
- Each `load` installs a fresh tracker.